The video adapters load their thumbnails through an image-loading API whose entry points carry short, unclear names (`k.b(...)`, `a(...)`, `a_8(...)`), and no one can tell what those calls do. Thumbnail loading in VideoAdapter2, and in the sibling adapters alongside it, should use Glide's public, readable API. The images shown and the disk caching behaviour must stay exactly as they are.

Today VideoAdapter2's bind takes the item's image URL and swaps `/50pc/` for `/75pc/` when that segment is present. It then builds a request with `k.b(context).a(imageUrl)`, which returns an `f_2`, sets caching through `a_8(b_2.ALL)`, and loads the result into `binding.image` with `a(...)`. By their shape these calls probably map to Glide's `with`, `load`, `diskCacheStrategy` and `into`. I'll replace them with `Glide.with(context).load(imageUrl)` typed as `RequestBuilder<Drawable>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.image)`. That brings in the `Drawable` import and drops the three old `d.c.a` imports.

I'm keeping the three-statement form rather than one chained call so the edit lines up with VideoGridAdapter and CategoryAdapter, which get the same rewrite. I'm assuming `diskCacheStrategy` on a `RequestBuilder` changes the builder in place and returns it, so ignoring its return value still applies the strategy. That is worth a quick check. The URL rewrite and the text bindings stay as they are. Any remaining `d.c.a` usages elsewhere, such as the file-based load in VideoListAdapter, also need converting so the old package can go away. A test should confirm that thumbnails still load with full disk caching and that the `/75pc/` URL rewrite still happens.